Across the tutorial step action classes, many helper methods put a computed value, usually a TutorialArrow or an array of them, into a local variable and then return that variable on the very next line. Static analysis flags this pattern and it adds noise. The goal is to return such values directly so these methods read more clearly, without changing any behaviour.

In DevelopmentStepAction, getItemHelperArrow stores the result of getHelperArrow in a local arrow and returns it. The method that sets up a click listener and then looks up balloonKey via getBalloonKeyById ends the same way, storing getArrow(view, 1, 0, balloonKey) in a local before returning it. Neither local is read anywhere else, so returning the call directly is the same thing. I keep balloonKey as a named local because it reads well and because getBalloonKeyById might have side effects, so its order relative to getArrow must not change. The same pattern appears in BuildStepAction, SelectEmperorSkillStepAction, MobilizeArmyAndAttackNPCStepAction and both research step actions, including one local that holds a MissionsView cast, so I fix them all in one pass.

The return types stay the same, and every call still runs in its original order after any listener is registered. That means no new test is needed. The existing tutorial flow tests should keep passing unchanged. I should also check whether the TutorialArrow import is still used in each file.